When a user writes a review comment containing non-Latin text, such as Hebrew, or accented characters, the text reaches the server garbled. Comments and other submitted form text should arrive exactly as typed, so reviews and requests stay readable for everyone.

In ItemReviewFragment the review upload builds a multipart entity and adds the comment as a plain StringBody(comment). With no charset given, Apache's StringBody probably falls back to a default such as US-ASCII or ISO-8859-1. Any character outside that set is replaced, so the server gets question marks or mojibake. The fix is to pass Charset.forName("UTF-8") when creating that part, which needs the java.nio.charset.Charset import. I only change the free-text comment part. fan_id is an identifier and presumably ASCII, so I leave it alone.

The same flaw probably exists elsewhere. AddNewCommentAsyncTask builds the same comment part and gets the same fix. The UrlEncodedFormEntity posts in MakeReservationRequestAsyncTask, MailingAsyncTask and DeliveryAddressesFragment need "UTF-8" as well. A test should post a comment with Hebrew and accented letters and check that the stored text is byte-for-byte equal to the input.